The test helpers each keep their own way of waiting for the app's network requests. The versions differ: some check only running calls, some never idle the main looper. The result is flaky tests that move on before a screen has loaded. Every test should wait the same reliable way, and each test class should start from fresh seed data.

In CollectTest, settle() waits until OkGo's okhttp Dispatcher has no running or queued calls, then idles the main looper once. MarketTest's version counts only running calls. DataTabTest's settle() and OrphanTest's idleNetwork() use await(() -> true) instead of idling the looper. So the same step behaves differently from suite to suite. None of them handle a reply whose handler sends a new request, which leaves calls pending after the single idle. I am moving one settle() into AppTest. It checks running plus queued calls, idles the looper, and calls itself again while calls remain. start, type, click, clickInDialog and the list item click will all settle, so most tests no longer need to call it themselves.

With that in place, CollectTest's own settle() and its OkGo import go. Otherwise it would hide the protected base version with weaker access, which does not compile; without it, its callers fall through to AppTest's settle(). The matching copies in the other helper classes go too, and CommentJobsTest calls settle() where it called idleNetwork(). Restarting the server in each @BeforeClass keeps one class's saved data from leaking into the next. A test should pin down that a form's loaded values are present right after start().